In the syntax colour preferences, the "ScriptComment" and "PalioComment" styles appear to carry each other's labels: PL/SQL comments are labelled "Komentarz PALIO" and PALIO comments "Komentarz PL/SQL". Users then edit the wrong colour. Each style should show its own description.

Each style gets its description from syntaxStyleDescr by index, through StyleDescriptionAttribute, so the array has to follow the order of the style names. The expected pairing, "ScriptComment" with "Komentarz PL/SQL" and "PalioComment" with "Komentarz PALIO", points to those two entries being swapped. I still need to check the style-name order to confirm it. The fix is to swap the two strings in the description array. Renaming or reordering the styles would be wrong, because stored preferences are keyed by style name under paths like /gui/editor/text-appeareance/syntax/Keyword. Changing those names would orphan the user's saved settings.

In PreferencesTest I want to check the label the user actually sees, not the attribute. Before selecting "Keyword", I take the list and call its cell renderer on the EDT for "ScriptComment" and "PalioComment". I cast the result to JLabel, which needs the JLabel import, and compare its text to the expected description. This assumes the renderer returns a JLabel, which probably holds if it extends the default renderer. Testing both names makes sure the pair is checked in both directions.